The username availability check during registration does not work like the other server checks. Its repository call hands back a raw HTTP body, and the field updater has to parse that body itself to find the username verdict. The username check should instead deliver an already-typed result from the network layer, so the updater only reads the verdict. Separately, the picked birthday and document date should be turned into text using the date format meant for display, not the request-parameter format. The fields would then show and check dates the way users see them.

Right now `checkUsernameFromServer` in the repository returns `Observable<ResponseBody>`, and the network service is declared with `ResponseBody` as its output type. Its own comment calls its response type the odd one out among the registration checks. So in the updater's subscribe lambda I call `SaveUserEntity.fromResponseBody(responseBody)` and then read `usernameError.error` and `usernameError.error_code`. That puts parsing work in a class whose job is only to update field state. The check also depends on a hand-written conversion that the other checks don't need.

The fix is to type the response in the service. `RegistrationCheckUsernameNetworkService` becomes `BaseHttpNetworkService<String, SaveUserResponse>`, and the repository method returns `Observable<SaveUserResponse>`. The lambda then reads `saveUserResponse.username.error` and `.error_code` directly, and the `SaveUserEntity` and `ResponseBody` imports go away. I could keep the raw body and only move the `fromResponseBody` call into the repository. That would still leave manual parsing on the side, though, so I'd rather let the API layer deserialize the response the way it probably does for the other checks. `getApiManager().checkUsername` has to produce `SaveUserResponse` for this to compile, so that API declaration needs a look too.

The "no" convention stays as it is. An `equalsIgnoreCase("no")` result sets the error text to null and marks SUCCESS. Anything else maps the error code through `UtilsAccounting.getAccountingError` and marks ERROR. One edge case is a response whose `username` entry is missing. That would throw inside the lambda, so I should check whether the error consumer of the subscription covers it or whether a null check is worth adding.

For the dates, the birthday and document-date handlers build a calendar and format it with `dateFormatForBirthdayParam()` and `dateFormatForDocumentDateParam()`. I'm switching them to the UI-oriented format methods on `registrationConfig`. Whatever later sends these values to the server probably has to convert them to the parameter format, and I need to confirm that. Tests should pin the stored date string to the UI format for a fixed day, month and year. They should also check that the username field ends up SUCCESS for an "no" verdict and ERROR, with mapped text, for any other value.